Throughout the app, preference files are opened with a bare 0 as the mode argument. A reader has to know that 0 means a private file to understand the calls, and the intent is easy to misread or get wrong in a later edit. Every such call should name its mode explicitly, with no change to which files or keys are read and written.

In the doctor list activity, getSharedPreferences is called with a literal 0 in four places. These are the "fav" lookup that decides whether the heading reads "FAVOURITE DOCTORS" or "DOCTORS", the "recentreport" editor written on item click before starting managerdoctorapprovalMainActivity, and the nested "repidtopasss"/"logcheck" lookup that resolves repid. Several other activities use the same pattern, including listofchemistforrep, pobforapproval, addchemistwithdoctor and managerappdoctorlistt. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant is purely a readability fix. The stored data, file names and keys stay the same, and existing users' preferences are still found.

I'm using the inherited MODE_PRIVATE constant rather than introducing a local helper or a shared wrapper for preference access. The activities reach it directly, and a wrapper would be a larger change than the problem needs. I also want to avoid touching anything else in these calls. The fallback chain that reads "logcheck" when "repidtopasss" has no repid stays as it is, and so do the commit() calls. The remaining files that open preferences with 0 still need a look so the convention ends up uniform. No behavioural test applies, since nothing observable changes. The useful check is that the project compiles and that no getSharedPreferences call with a bare 0 remains.